The check-in config and the service plugins this result page calls (lifecycle, reward ad, video, and the check-in manager) have had their members renamed elsewhere in the project. This check-in result page still uses the old names, so it no longer builds. The page should compile against the current names and behave exactly as before: same coin and cash text, same one-second countdown, same fullscreen handling, and the manager still notified on every finish. The sibling result page is being moved to the same names, so both pages use one consistent API.

Right now `initPage` reads the fullscreen flag from `CheckInManager.getInstance().getCheckInConfig().fullscreenVideo`. It fills `tv_desc` from the lifecycle plugin's `getCoinCount()` and `getCashValue()`. When the countdown ends and fullscreen is set, the collect button calls `showFullscreenVideo` on the reward ad plugin. When the page starts with fullscreen set, it calls `openFullscreen` on the video plugin. `finish()` calls `onCheckinResultFinished()` on the manager. None of these members exist under those names any more, so the cause is purely the renaming.

The fix is to call the current names and nothing more. The flag becomes `checkinCloseAd`. The desc values become `getCount()` and `getProgress()`, matching what the sibling result page now uses for the same "%d≈%.2f元" text. The button's ad call becomes `onAdStart`, the automatic open becomes `pauseVideo`, and the finish hook becomes `scheduleNextCheckIn()`.

Some new names read oddly against the comments. `pauseVideo` is what the comment says opens the fullscreen video page, and `getProgress` supplies the cash value. I keep the call sites and comments as they are and don't second-guess the naming here. I still need to check that each renamed method actually does what the old one did, especially that `scheduleNextCheckIn` covers everything `onCheckinResultFinished` did. I won't add any wrapper or compatibility shim. The sibling page is moving to the same names, and the other changed files that aren't visible still need a look for other callers of the old names.

Everything else should stay put:
- the `AdDialogBuilder` stays with primary text "checkin_close_fullscreen" and `setVisible(false)`, and the `(completed, ecpm) -> finish()` callback still finishes whether or not the video completed;
- the tag passed at start stays "checkin_close_fullscreen";
- the countdown still defaults to 1, and a countdown starting at zero or below still leaves the button without a handler.

A test should check four things. With the flag true, the video plugin gets the "checkin_close_fullscreen" call at start. A click after the countdown goes through the reward ad plugin and then finishes. With the flag false, a click finishes directly. Every finish reaches the manager's scheduling hook, and the desc text is built from the lifecycle plugin's count and progress values.